The messages screen still casts every `findViewById` result by hand, even though `findViewById` is generic and infers the field type. These casts are noise and produce lint warnings. Remove them while keeping the screen's behaviour the same, to match the cleanup in the other fragments and adapters.

In `onCreateView`, after inflating `fragment_messages`, the code looks up the recycler, the input edit text and the send button, and casts each result to `RecyclerView`, `EditText` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. That makes the casts redundant, and lint flags them. The same cleanup is going into `DialogsFragment`, the location fragment, `SearchUserFragment` and the adapters, so this file should match them.

I only drop the casts and leave the target fields and IDs alone. The assignment type still comes from each field's declared type, so at runtime nothing changes: a wrong view type would still fail with a `ClassCastException`. The one thing that needs a check is that this `root` is a `View`, or another type whose generic `findViewById` infers from the assignment. Other than that, the project just has to compile, and the recycler setup and the send-click wiring should still work as before.